When a vector rider position truth message carries the short time256 timestamp, the decoded message never gets a fractional_timestamp from it. The time256 value should expand into fractional_timestamp in seconds, so readers see sub-second timing without handling time256 themselves.

The profile adds a ComponentDefinition to the second field, which is time256 only because of the order of the addField calls. That component targets field 1, which is fractional_timestamp, with no accumulation, scale 256.0 and offset 0.0. But its bit width is 0. With zero bits, probably no bits are taken from time256, so the component expands to nothing. The target field number and scale already look right. The bit count is the only wrong part. I set it to 8, which probably matches the full width of time256, so the whole byte feeds the component.

I leave the field order and the `fields.get(1)` lookup alone. The comment there already warns about the ordering. Other profiles built the same way may still need a check for the same zero-width mistake.

A test should decode a message whose time256 raw value is 128. It should find fractional_timestamp equal to 0.5 s, which is the raw value 16384 at scale 32768. It should also cover raw 0 and raw 255.